Several places gate runtime permission requests on a bare SDK number, 23, and the settings fragment builds a throwaway view under the confusing name mFalse. Readers have to remember that 23 means Marshmallow and guess what the mysterious variable is for. Make these checks name the API level they mean and give the helper view a plain name. App behaviour must not change.

In AccountSettingsFragment the storage permission check compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission. The contact lookups in SearchUserUtils and InviteUtils do the same before requestPermissions with codes 10, 11 and 12. Build.VERSION_CODES.M is the constant for API 23, so I swap the literal for it everywhere. Every comparison stays >=, so the set of devices that take each branch does not change. Other files with the same literal probably exist and are worth a search so the convention is applied consistently.

In onOptionsItemSelected a View is created only to carry R.id.settings into SettingsActivity.onClick, for both home and close. The name mFalse has an m prefix as if it were a field, and "False" means nothing here. Calling it view fits its short local life and the comment above it. The control flow stays exactly as it is. Home still falls through to super.onOptionsItemSelected, and close still returns true. There is no logic to test beyond the existing menu and permission flows, which should behave identically.